GeozoneApi, like its sibling API interfaces, declares its endpoint with non-Retrofit annotations (HttpGet, PathParam). These need to become Retrofit's own annotations so the interface declares its request in the annotations Retrofit reads, consistently across the network layer.

GeozoneApi declares getGeozoneGroupClusters as a suspend function returning GetGeozonesJsonResponse. It is marked with HttpGet on GEOZONE_GROUP_CLUSTER_PATH, and the geozoneGroupId parameter is bound with PathParam("geozone_group_id"). These are not Retrofit's annotations, and they are not imported in the file. Where they come from and how they get resolved still needs a look. The sibling interfaces (CarAboutApi, BonusPackageApi, RentHistoryApi, LivenessApi, NotificationApi and others) move to retrofit2.http at the same time, so I'm applying the same one-to-one mapping here.

The swap is mechanical. HttpGet becomes GET and PathParam becomes Path, with both imported from retrofit2.http. The path constant and the "geozone_group_id" placeholder name stay the same. The KDoc example, where "g1" gives v3.0/geozone-group/g1/cluster, still holds, though I should check that the constant in the companion object really contains the {geozone_group_id} segment. A test with a mock server should confirm that calling with "g1" hits exactly that path.